The code that places the pin icon inside its backing in SelectedPinMarker gives the right result, but its rectangle variable names are backwards. The one called "source" holds the target square, and "destination" holds the icon's own rectangle. Anyone reading or tweaking the scaling logic is easily misled. Please make the names match what each rectangle actually is, without changing where the icon is drawn.

Today the code builds a square from the backing's intrinsic width, insets it by 0.1875 per side, and shifts it by iconBounds.left, but it stores that in sourceRect. The icon's intrinsic width-by-height rectangle goes into destinationRect. Matrix.setRectToRect takes the source first and the destination second, and the call passes destinationRect first and sourceRect second. So the icon really is scaled into the square with CENTER fitting. The matrix is then applied to the icon rectangle, and roundOut fills innerBounds. The behaviour is correct. Only the labels are inverted, so the code reads as if the square were being mapped onto the icon.

I could simply swap the arguments to match the current names, but that would map the square onto the icon's intrinsic size and break the placement. Renaming is the right fix. The inset square becomes destinationRect and the icon's intrinsic rectangle becomes sourceRect. Then setRectToRect(sourceRect, destinationRect, CENTER), mapRect(sourceRect) and roundOut on sourceRect all read naturally. The resulting innerBounds must be exactly what it is now. Nothing outside this block needs to change, since both rectangles are locals. A test should pin innerBounds for a known backing width and icon size. With a width of 40, the square spans 7.5 to 32.5, shifted by iconBounds.left. A non-square icon should come out centered, with its aspect ratio kept and its edges rounded outward.